A few Kotlin fragments in the delivery screens still use Java-style forms that read awkwardly next to the rest of the code. One is a getter call where the property form is enough, another a named argument that adds nothing. They should be tidied to idiomatic Kotlin, with no change in behaviour.

In ConfirmSortFailListFragment, onPrepareView binds the layout through getContentView()?.let, while ToDeliveryFragment does the same job with an if/else null check on contentView. Both should read the same way. So I'll use the contentView property with a safe-call let in each place. When the content view is null, binding stays null, as it does now. The init steps after it then find no views, as the comment in ToDeliveryFragment already says. No null-check behaviour changes.

In the query method, gridType is forced to "4" when it is empty, and then passed as gridType = gridType ?: "4". Dropping the name is fine only if gridType is the first parameter of querySortFailList and no other parameter would take a positional argument by mistake. I still need to check that signature. The elvis fallback stays. A test should check that a null or empty gridType still makes the query with "4", and that binding is null when there is no content view.